The loader that builds the split-tunnel app list does not fit with the code around it. It still refers to an app entry type and to result, unit, coroutine and collection helpers under packages the rest of the split-tunnel code has moved away from. For example, LoadedAppInfo and the icon loader coroutine now use SplitTunnelAppInfo and the standard Kotlin runtime types. As a result, the list of installed apps cannot be built alongside them. The loader should work with the same types as its neighbours and keep its current behaviour: one entry per app, input order kept, and the package name used when a label can't be read.

AppListLoader is a suspend lambda. It walks the given ApplicationInfo list and presizes an ArrayList from the input's size when that is known. For each app it decides isSystem from the 0x81 flag mask, with selected system apps treated as user apps. It then tries getApplicationLabel. On a throw it records a failure value, and if the label is a Failure it falls back to app.packageName. Each app becomes a LoadedAppInfo wrapping an entry of the package and display name. The problem is what it is written against. It uses apps.AppEntry, base.Failure, base.Unit, a collections.Iterables size helper, and a class o4_2 whose name is unclear and which it calls for both the rethrow step and the failure wrapping. LoadedAppInfo's constructor now takes a SplitTunnelAppInfo, so handing it an AppEntry no longer fits.

I'm switching to the types the sibling AppIconLoadCoroutine already uses: kotlin.Result.Failure, ResultKt.throwOnFailure and ResultKt.createFailure, kotlin.Unit, the kotlin.coroutines Continuation and SuspendLambda, and kotlin.jvm.functions.Function2. I'm also giving Function2 explicit type arguments to match that file. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10 for inputs whose size isn't known. The entry becomes SplitTunnelAppInfo(packageName, displayName). I prefer this to keeping the old names and adapting at the LoadedAppInfo boundary, because the neighbours have already moved and a second entry type would only need converting back and forth.

Nothing about the logic should change. Order is preserved, nothing is dropped, the label falls back to the package name on failure, and the isSystem rule stays as it is. Some code elsewhere that took an AppEntry and returned its packageName probably needs a look too, so it works on SplitTunnelAppInfo. A test should pin down several things: output order and length equal to the input, a throwing getApplicationLabel yielding the package name, and a system app in selectedPackages coming out with isSystem false.